The fragment that hosts the picture editing tabs in the video/picture edit screen is called VideoEditTabFragment2. Its pager adapter and one of the player progress interfaces carry the same kind of numbered, generic names. These names say nothing about what the classes do. Every collaborator — the confirm listener, the motion and trim callbacks, the tab listeners and the activity — refers to them, so the confusion spreads through the whole edit flow. The classes should be renamed to describe their role. Behaviour must stay exactly the same: trim values, saved edit info, the returned result, and the tab handling all keep working as they do now.

ConfirmEditListener is the EditCallback that runs once ClipEditor finishes trimming. It deletes all music, multiplies the fragment's static trimIn and trimOut by 10.0F, and pushes the scaled range to SubtitleTimeline, VideoTimeline, ClipManager, MusicTimeline and RecordTimelineManager. It calls MusicMarkManager.trimMarksToSequence and resets music, then dismisses the fragment's confirmDialog. It then copies the fragment's rotate, the static speed and the picture motion fields from the static editInfo into ProjectInfo's edit info for the position. Trim is stored unscaled, and only when trimOut > trimIn. Last, it stores editData in VideoEditParam and returns it in the activity intent under EXTRA_MEDIA_EDIT with RESULT_CANCELED. All of these reads go through the class name VideoEditTabFragment2.

The problem is only the name. The fragment's own documentation and the activity field pictureEditFragment already treat it as the picture edit tab fragment, but the type is called VideoEditTabFragment2. The adapter EditPagerAdapter2 and the interface ProgressListener7 have the same numbered style. I'll rename them to PictureEditTabFragment, PictureEditPagerAdapter and PlayerProgressListener.

I could keep the old class and add a subclass or alias with the new name, but Java has no type alias. The shared state also lives in statics (trimIn, trimOut, speed, editInfo, editData, TAG) declared on the class, so two names would split how readers find that state. A straight rename touches more files, but the end state stays simple. I'm deliberately not fixing the odd spots this file shows, such as the unused StringBuilder and tag local, or setting RESULT_CANCELED while passing data. Those are behaviour questions outside a rename, and the caller probably depends on the current result code.

In this file the constructor parameter and the outer field change type. Every static access — trimIn, trimOut, TAG, speed, editInfo, editData — switches to the new class name. Instance access through outer (confirmDialog, rotate, getActivity) stays the same because the members don't change. Several other files need the same update: PictureMotionCallback and TrimChangeListener, which hold the adapter and write the trim/editInfo statics; TabPageChangeListener; and VideoPictureEditActivity. The activity has its import, its implements clause, newInstance, the confirm path that reads trimIn/trimOut before calling trimClip, and the field type. The fragment class itself also moves, including the fully qualified unnamed.VideoEditTabFragment2 references in newInstance and the nested TabTitleProvider. Anything else naming the adapter or ProgressListener7 still needs a search; a compile will catch leftovers.

Edge cases are about not changing behaviour by accident. The trimOut > trimIn guard must keep its strict comparison, so an equal range still leaves stored trim untouched. The scale factor stays 10.0F and is applied only to the timeline calls, not to what ProjectInfo stores. The fragment tag string "CUT_SELECTED_TAG" and the intent key stay the same. TAG now comes from getSimpleName on the renamed class, so its value changes to the new class name. That only matters if something matches on it, which is probably not the case, but it is worth a quick check.

A test should confirm that after confirming a trim with out greater than in, ProjectInfo gets the unscaled values and the timelines get values times ten. An equal or reversed range must leave stored trim unchanged. The result intent must carry EXTRA_MEDIA_EDIT with RESULT_CANCELED. Motion and trim callbacks should still update the shared statics that confirmation reads.